On the TV adult-mode password page, entering a correct password, or setting a new one, closes the page but does not reliably switch adult mode on or off. The work is tied to the page that is closing, and the mode's state is updated off the main thread. The password fields also do not act as proper masked text fields. After a successful password step, adult mode should always end up in the requested state, updated safely, and both password inputs should behave as hidden text entry. This matters because the password is the only gate on that mode.

Today, once the two entries match (new password) or the stored password checks out, Cat2PasswordFragment launches a coroutine on lifecycleScope with AppDispatchers.io. It calls AdultModeManager.passwordRetry or passwordToggle and then immediately calls activity?.finish(). There are two faults. First, lifecycleScope belongs to the fragment that is being torn down, so the job is probably cancelled before the switch completes. Second, the switch ends by setting the mode's LiveData, and doing that from the IO dispatcher is the wrong thread for a plain value set. The input types are wrong as well. Both edit fields pass TYPE_TEXT_VARIATION_PASSWORD alone, without TYPE_CLASS_TEXT, so the variation has no class to apply to and masking isn't guaranteed.

My fix is to launch on a scope that is not owned by the finishing page and to run it on AppDispatchers.main, which is what createScope(AppDispatchers.main) should give. I'll note this in a short comment at the call site. I could keep lifecycleScope and delay finish() until the job is done, but that holds the password screen open on a suspend call and still leaves the thread problem. The actual work goes through the existing handler functions PasswordRetryLambda and PasswordToggleLambda. Those now call AdultModeManager.setAdultMode(fragment.isOpen), so the fragment's isOpen has to lose its private modifier so they can read it. For the input fields, I combine TYPE_CLASS_TEXT with the password variation on both the first and the confirm action.

Edge cases. The handler still holds the fragment reference after the activity finishes, but it only reads the boolean isOpen, which stays valid. The retry path writes the new password via SettingPrefs.putCat2Password before launching, so the password is stored even if the switch fails. Callers need checking too. SettingsFragment's direct switch-off should also run on the main dispatcher. Its password-entry branch for turning the mode on with no saved password now passes true for settings, so the page sets a password rather than checking one. The new Cat2PasswordActivity.start picks settings based on whether a password is already stored. createScope's exact lifetime and dispatcher handling still need a look to make sure nothing cancels it when the activity goes away.

A test should cover both paths. After a successful set or check, and even once the activity has finished, AdultModeManager.adultStatus should reflect the fragment's isOpen, and the value should be set on the main thread. A mismatch or a wrong password must leave the mode unchanged. A second test should confirm that both edit actions carry the text class together with the password variation.